Editing schedule events does not round-trip cleanly. When a repeating event is opened for editing, it opens with repeat on, but its chosen days should also come back selected, not just listed. A one-off event is the bigger problem. Today its empty repeat list is probably sent to the server as literal text rather than as "no repeat", so saving an edit to it may not keep it a one-off. Editing a one-off should open with repeat off and save with no recurring days. Otherwise users end up with events they never meant to repeat.

When a schedule is saved, Utility builds the request body from scheduleDetails. It sets recurringEventList to scheduleRecurring.toString() in every case. For a one-off event that list is empty, so the request carries the text of an empty list instead of leaving the field unset. The comment there says the recurrence list is sent as its toString() text. An empty list that way probably reads as something other than "no repeat". I want an empty list to leave recurringEventList null. Null already means no repeat, so I change the assignment to scheduleRecurring.ifEmpty { null }?.toString() and update the comment to match. A non-empty list is still sent as its toString() text, so repeating events are unaffected. I could instead send an empty string, or make every caller fill in the field differently. Both spread the special case around. Handling it once where the body is built keeps the rule in one place.

The edit sheet also has to show the state correctly. For a repeating event, btnGrpRepeatEvent should sit at position 1 with rvRepeat visible, and every day the event repeats on should be marked selected in the RepeatEventAdapter. For a one-off, the button group should open at position 0.

In the existing edit test, I add a one-off "Vet checkup" at 7:00 on the same day as the everyday "Walk". That changes the expected order on tomorrow to "Vet checkup" before "Long walk", in both titlesOn and the schedule rows. Editing the repeating event should still change only tomorrow's occurrence, leaving "Walk" on the following day. On the repeating sheet I also assert that every item in the adapter's list is selected, since "Walk" repeats on all seven days.

Then I edit the one-off and assert the sheet opens at position 0. I rename it to "Vet visit" and save, without going through the this-event choice that the repeating edit uses. The test should pin down two things: that tomorrow reads "Vet visit" then "Long walk", and that the first schedule's schedule_recurring_days from the server is an empty array. That last check is the one that catches the empty-list text being sent.